The push (WMS) connection needs to know who the signed-in user is and which organisation to open for. The in-memory user holder only exposes the raw org data. It should provide the user's credentials and the organisation data as flows, both null until the org data is loaded.

Today UserPermissionResolver keeps the loaded BusinessSelection in userOrgData and exposes it only synchronously through getUserOrgData(). The push connection setup, and probably the post-login worker's user lookup, read through flows. They want the user as credentials built from userInformation.zuid, and they want the organisation settings. So I need flow-returning accessors on this holder. Callers like ResourceFlows.awaitData then take the first value.

I am using flowOf over the current snapshot rather than a StateFlow. The holder is a plain mutable field with no change notification, and callers only read the first value. A StateFlow would mean reworking every writer of userOrgData. The catch is that each call captures the value at call time. A flow obtained before the org data loads emits null and never updates, and callers must handle that null. The credentials are TokenCredentials wrapping the zuid. A test should check that both flows emit null before loading, and that after setting userOrgData they emit the zuid credentials and the same BusinessSelection.